Anchored drawing in SpriteCanvas is off. A frame anchored RIGHT | VCENTER does not get its right edge and vertical middle on the given point. Blocks of wrapped lines anchored BOTTOM or VCENTER land a line too high or miss the centre. Text and sprites placed this way appear in the wrong spot.

The frame-anchor switch has cases for RIGHT | TOP and for the centred anchors, but none for RIGHT | VCENTER. That anchor probably ends up in the default handling and is not right-aligned and centred. I'll add that case: it subtracts h >> 1 from y and falls through into RIGHT | TOP, which subtracts w. This matches how the other cases share code.

In the line-block code, BOTTOM moves y up by lineHeight * (maxLine - minLine). Each line is probably drawn with the same anchor, stepping down one lineHeight. If so, only the lines before the last need offsetting, so the count must be maxLine - minLine - 1. Otherwise two lines end a whole line above the point. VCENTER had the same off-by-one, and it also halved the line count before multiplying. Two lines then got a whole lineHeight of shift instead of half of one. I'll halve the pixel product instead: (lineHeight * (count - 1)) >> 1.

The test should draw the ship frame anchored RIGHT | VCENTER and check for pixels at its top row just left of the point, none above that row, and none to the right. It should also check that two bottom-anchored lines end within one lineHeight above the point.